Parameter controls are built through a factory entry point with an unclear, generated-looking name, `createControl$default`. Other state classes use differently named calls for the same job. I want every state class to build its parameter controls through one consistently and readably named factory call. That makes the code easier to follow and keeps call sites uniform.

Right now ToggleState builds its wavefolder CV control with `ParameterFactory.createControl$default`. It passes the repository context, an initial value of 1.0, `wavefolderModule.cvModulation`, a default `SliderConfig`, false, null and the mask 24. Elsewhere the same kind of call appears as `ParameterFactory.create`. KnobPanelPresenter, ModulationKnobPresenter and ChannelStatePresenter all make this call. The name is unclear and the spelling varies between files, so readers can't easily tell these are one operation. I'm renaming every call site to `createParameter` rather than keeping an alias, so there is only one spelling.

For ToggleState, the arguments stay exactly as they are. That means the same starting value, module port, slider config and trailing 24, so behaviour shouldn't change. The factory definition itself still needs a look to confirm it exposes `createParameter` with this signature. Any remaining callers of the old names also need updating. A test should check that the CV control still starts at 1.0, is wired to `cvModulation`, and uses the default SliderConfig range.